Opening the last ten complaints screen can crash with the ListView "content of the adapter has changed but ListView did not receive a notification" error. The complaints are read in the background and appear to land in the list's data at that moment, rather than when the UI thread hands them over. The list should change only on the UI thread, with its adapter notified, so that a layout pass never sees data it was not told about.

As I read it, LastTenComplaintActivity fetches complaints through an AsyncTask-based helper. In the background callback it parses the response and adds the items straight to the collection that backs ComplaintAdapter. That means the adapter's count can grow on a worker thread while the ListView still holds the old count. Any layout pass before the UI thread calls notifyDataSetChanged then hits the mismatch. It may happen rarely, but it is a real race. I could post the notify sooner or wrap the add in synchronisation, but neither closes the window in which the data has moved ahead of the view. The cleaner fix is to parse into a local list in the background and pass that result to the UI thread. There the adapter's data gets replaced or filled, and the adapter is notified in the same step. The empty-view path ("No complaints found.") has to keep working when the parsed list is empty.

The test needs to catch the in-between state. After logging in and submitting one complaint, I build the activity and wait until AsyncTask.THREAD_POOL_EXECUTOR reports one more completed task, which means the background work has finished. Without idling the main looper, the adapter count must still be 0. After that, waitFor should see it reach 1. The ComplaintAdapter constructor and any other screens that fill adapters the same way probably need a look too.